The Mesh class is hard to read because its names describe array sizes instead of meaning. The private helper that anchors a small quad inside a corner of a reference quad carries a stray "2" suffix, as if an older version still existed. The four corner getters and setModelMatrix use names like values16, value4, newValues4 and float16, so a reader has to work out which array is the matrix, which is the input point and which is the result. I want names that say what each thing is, with no change to behaviour or to the public API.

Today the quad-building code computes width and height from the reference vertices and passes them to a private method named setRightOnVerts2. That method places the small quad inside one corner of the reference quad, selected by `where`. Nothing about it is a second variant of anything: it is the only routine doing this job. The suffix makes readers look for a first version and wonder which one is current, so I want to drop it.

The four corner getters, getVerticesLeftDownCorner, getVerticesRightUpCorner, getVerticesRightBottomCorner and getVerticesLeftUpCorner, all do the same thing with different vertex indices. Each reads the model matrix's reference values into values16 and copies three vertex components plus a 1 into value4. It then multiplies column-major, so component i sums the terms at entries i, 4+i, 8+i and 12+i, and writes the result into newValues4. These names only give array lengths. I will call them matrix, corner and transformed, which says at a glance that a corner point is being transformed by the model matrix. setModelMatrix's parameter float16 becomes values, matching the setReferenceValues call it feeds.

The repetition across the four getters suggests folding them into one shared helper that takes a starting vertex index. I am not doing that here. This change should be purely about names, so a reviewer can confirm there is no behavioural difference by reading it once. Pulling out a helper would also mean deciding how to treat the left-up getter's index 9, which only means top-left in the four-vertex layout from getFBOPlane or changeFboVerts. That is a separate question from naming. The explanatory comments inside the getters stay where they are, because they still describe the arithmetic correctly under the new names.

The rename of setRightOnVerts2 is contained because the method is private, so its callers can only be inside this class. Before renaming, I still need to check that the class has no other method called setRightOnVerts with the same parameter list, (float[], float[], float, float, int). A clash there would fail to compile. A different parameter list would silently create an overload that is easy to confuse. I also need to search the class for every call to setRightOnVerts2, not just the one in the quad-building method, and update each one. Renaming a Java parameter or local variable never affects callers, so setModelMatrix and the getters keep their signatures and nothing outside the file needs to change.

The local renames have one pitfall: a new name must not shadow a field. If the class has a field named matrix, corner or transformed, an unqualified reference inside these methods would quietly point somewhere else. Only modelMatrix and vertices are used as fields in these methods, so I should confirm that none of the new names already exists as a field before settling on them.

Since the behaviour must not change, a test should fix the getters' output before and after the rename. Set a pure translation (tx, ty, tz) with the bottom-left vertex at (-1, -1, 0). getVerticesLeftDownCorner should then return (tx - 1, ty - 1, tz, 1), which is the example the comment already gives. Similar checks on the other three getters with a known matrix, plus one scale case, would catch any index slipping during editing. For the anchoring helper, a test that builds the small quad for each `where` value and compares its vertices with values recorded beforehand would confirm the call still reaches the same method with the same arguments.